The shared-preferences helper caches one instance tied to whatever app context existed on its first use. When the app context is later replaced, as happens between tests, reads and writes still go to the stale context. The helper should always follow the current app context.

Today `getInstance` lazily builds a single `SharedPrefsHelper` from `AppConstants.appContext`, stores it in a static field and returns it forever after. `ImageFileHelper`, `WeChatLoginHelper` and `WXEntryActivityTest` all take the application context from that same place. The test's `setUp` assigns a fresh Robolectric application before every test, but the cached helper keeps the `SharedPreferences` from whichever test ran first. State can leak across tests, or point at a torn-down application. At the same time the context is moving to `AppContextHolder.context`, so every one of those callers has to switch over.

I could keep the cache and add a reset hook, or compare the stored context on each call. Simpler: drop the static field and build a new helper from `AppContextHolder.context` on every call. Construction only calls `getSharedPreferences("user_center_state", MODE_PRIVATE)`, which the framework probably caches per name, so the cost is small. With no shared state left, `synchronized` can go too.

One edge remains. A null context still fails inside the constructor, as it did on first use before. As before, once the context is set, the next call recovers instead of being stuck.

A test should set one context, write a value, swap in a new application and check that `getInt` reads -1 and the boolean reads false.